Several MessageDao methods have names and parameter names that misstate what they do. The "ByTypeAndId" lookups actually match on sender id and timestamp. updateReadStatusByType and updateMessageStatusByType write MESSAGE_RECEIPT_STATUS, not a read or message status, and their value argument is called msgChatType. The interface javadoc talks about message type and IID. Callers in the IM service code (duplicate detection, reply lookup, receipt handling) end up reading as if they pass a type and an id. I want the names, parameters and docs to say what is really matched and written. Behaviour must not change.

In the implementation, queryMessageByTypeAndId, hasMessageByTypeAndId and queryMsgIdByTypeAndId already take senderId or peerId plus a timestamp. Their SQL filters on SENDER_ID and TIMESTAMP. updateReadStatusByType builds "update MessageTable set MESSAGE_RECEIPT_STATUS = … where SENDER_ID = … and TIMESTAMP = …", so it marks one message, yet the value is named msgChatType. updateMessageStatusByType uses TIMESTAMP <= and skips rows whose receipt status is already 4, so it updates every matching earlier message. The interface is worse: it names the parameters msgType/msgId/msgIid. One comment says the update marks a whole chat as read, which the SQL does not do. Those names have probably led callers astray. In ImServiceProcess, receipt handling passes entity.getSenderId() and getSenderTimestamp() into something called ByType.

I'll rename the methods after what they match on. The lookups become queryMessageBySenderTime, hasMessageBySenderTime and queryMsgIdBySenderTime. The two updates become updateReceiptStatusBySenderTime for the exact-timestamp update and updateReceiptStatusBySenderUpToTime for the <= variant. The "UpToTime" suffix is the important distinction: those two methods differ in how they compare the timestamp and in the status-4 guard, and the old names hid that. Their value parameter becomes receiptStatus. I'm renaming rather than adding new methods and deprecating the old ones, because there are few callers and keeping both sets would leave the misleading names in use.

This is a pure rename, so the SQL must stay byte-for-byte the same. That includes the quirk in queryMessageBySenderTime where the sender id is quoted and SQLite coerces it. It also includes the hardcoded `!= 4` guard. The synchronized modifier on the up-to-time update stays. The interface javadoc and the Chinese comments need rewriting to describe sender id plus timestamp, and to state that status 4 rows are left alone.

Every caller has to move to the new names: duplicate detection on incoming messages, the batch and single reply-lookup paths that pass getBeRepliedIid() as a sender id, and the receipt update that writes status 4. Other call sites elsewhere in the project still need a search. A test should fix the behaviour in place. The exact-time update changes only the row with a matching sender and timestamp. The up-to-time update changes rows at or before the timestamp and does not change rows already at status 4. The has/query methods return the same results as before for a given sender and timestamp.